Players can create an account only through the flows that already exist; there is no way to register with a mobile phone number. We want the login service to support phone registration. A player asks for a verification code to be sent to their phone, then submits the phone number, a password and that code to finish registering. This matters because many players expect to sign up by phone rather than with a username.

The login service already has calls to the same BASE_URL endpoint. Each one builds a sign from the app key formatted with the appid plus the current timestamp, then posts a form-encoded body with a `do` action and `os=android`. It runs the response through transformsException and parses the JSON into a model with JsonUtility.createStrongObjectFromJSON. Phone registration is two more actions on that endpoint, so I'll add two methods of the same shape rather than invent a new request path.

The first method requests the code with `do=reg_phone_code`, sending only the phone and appid, and parses into CommenHttpResult, since all we need back is success or failure. The second registers with `do=reg_phone`, sending phone, pwd and code, and parses into RegisterModel. That way callers get the same result type as the existing registration and can handle it the same way.

The phone, password and code go through encode(). The password in particular can contain characters like & or = that would break the form body. appid is appended raw, as the neighbouring calls do. Errors are raised by transformsException, so callers catch exceptions as they do now.

The UI will need a field for the code and a resend control wired to these methods; that still needs a look.

A test should pin down the exact post body, in particular the action names and that pwd is encoded. It should also check that a RegisterModel parses from a typical response. JsonUtility fills fields by name, so a mismatched JSON key would silently leave a field at its default.